The card container layout no longer builds against the current shared card, tracking and recent-card APIs. Version info, page tracking parameters, permanent validation, the stack-view and drag-cover contracts, the exposure extra, the recent-card record and the stack view's resize hook have all changed shape or name, and this class still uses the old forms. It should compile again and keep its behaviour. Touch handling, drag feedback, event reporting, express-card visibility, recent-card recording and stack sizing must work as before, because broken tracking or gestures on cards are seen by users at once.

This layout sits where many shared contracts meet. It reads the version switch through `CardInfoUtils2.getVersionInfo().readSwitchValue()` and `readClickSupportFlag()`. It pulls `tpId()` and `tpName()` from a `TrackPageParams`. It validates through `CardPermanentChecker`. It overrides `isStackView()`, `getExtra()`, `isDragCover()` and `setDragCover()` as functions, and it builds a `RecentCardPermanent` with `cardUid`, `cardType`, `cardSize`, `packageName`, `className` and `clickCount`. Every one of these has moved, so the class stops compiling, even though nothing about what it is supposed to do has changed.

I want a pure adaptation, not a redesign. Version info now comes back as a pair, so the express-card check becomes `first == 1` and `qe_ver` reads `second`. The sibling stack item view is moving to fill `qe_ver` from `second` and take a click source from `TpInfo().tpId`, so matching it keeps both reports consistent. Tracking moves to `TpInfo` with property access. Validation goes through `PermanentValidator.isValidPermanent`. `isStackView` and `extra` become read-only properties, and `isDragCover` becomes a var backed by the existing `dragCover` field. The call sites in `onDragCover` and the touch paths then become assignments and property reads. `getDistPkgName()` turns into `distPkgName`. The stack view's resize entry point is now `dispatchSizeChange`, so `onMeasure` calls that with the same width and height. I could keep thin wrapper functions around the old names, but these overrides belong to interfaces, so the interface shape decides. Adding wrappers would only leave two ways to do the same thing.

For the recent-card record, I rename the arguments to `type`, `size`, `showPackageName` and `showClassName`, and I drop the explicit `cardUid = ""` and `clickCount = 0`. I still need to check that the constructor defaults for those two give the same empty uid and zero count. If they do not, records written on drag will differ from before.

Two spots need care. First, `simpleString` stops being an imported helper and becomes a member call, so the log line uses `permanent?.simpleString()`. With a null permanent, the template now prints "null" where the old call produced whatever the helper returned. That affects only the log, so it is acceptable. Second, the `view_tag_size_type` tag. `CardSizeUtils` is going away, so the tag now stores the raw `cardSizeType` string, defaulting to "M", and no longer a converted size type. I have to look at whoever reads that tag and confirm they expect the string form. Otherwise a cast or comparison elsewhere could quietly fail.

The `readSwitchValue() as Number` cast also disappears. If the pair's first element is an integer, the comparison against 1 means what it did before. I should confirm its type so the check is not silently always false. Other files follow the same migration: the stack item view moves to getter functions and `fillEventMap`, and the recent-card provider calls `isHiboardProtocolSigned` and `deleteRecentCardRecord`. They change alongside this one, but I leave them to their own edits.

For tests, I would check that `fillCommonParams` puts the `TpInfo` id and name into `tp_id` and `tp_name`, and the pair's second value into `qe_ver`. `isExpressCardVisible` should be true only for type "3" when the switch is 1. `checkValidCard` should follow the validator. `isStackView` should be true exactly when the card view is a `HiBoardManualStackView`. Toggling drag cover on and off should flip `isDragCover`. The size-type tag should hold the attribute string, or "M" when the attribute is missing. A recorded recent card should carry the same fields as before.